The chat list casts each contact lookup to SingleContact by hand because the contacts lookup hands back an untyped value. That is noisy, and a wrong entry would only fail at runtime. The lookup should return SingleContact directly, so callers need no cast and the compiler checks the type.

In ChatsActivity, both getPartnerName and the badge code in the list binding call ChatUtil.getContacts().get(partnerId) and cast the result to SingleContact. The cast is needed because getContacts probably returns a raw or loosely typed map. Every caller has to repeat it, and if something other than a SingleContact ever landed in the map, the failure would be a ClassCastException in the UI rather than a compile error. I would rather fix the type at the source: make ChatUtil.getContacts return a map keyed by partner id with SingleContact values. I prefer this to adding a helper method that does the cast inside it.

Once that is done, the casts here are redundant, so I drop them. The null handling stays as it is: getPartnerName still falls back to chatConfig.getUnknownContactname(), and the badge is still only set when isSourceBadgeEnabled() is true and the contact is non-null. I still need to check ChatUtil and any other callers of getContacts, and fix whatever puts values into that map, so it compiles with the tighter type. A test should pin down two things: a known partner id resolves to the contact's user name, and an unknown id yields the configured unknown name.